In CBringPubSimpleActivity, the field that holds the CertService is named certificateHandler. That sits badly next to messageHandler, which is the real Android handler, and readers may mix up the service with the handler. Rename the field so its name shows it is the certificate service. Behaviour should not change.

Today the activity keeps a CertService in a field called certificateHandler. It assigns a RemoteCertService to that field in onCreate, then later passes messageHandler to it through setHandler. Once the field name contains "Handler", the line certificateHandler.setHandler(messageHandler) reads as if one handler is being attached to another. The field's type is CertService, and its name should say so. I'm going with certService because it matches the type and the RemoteCertService implementation. A longer name like certificateService would also be accurate, but it gains nothing.

The field is private, so only this class can use it. The declaration, the assignment in onCreate and the setHandler call are the uses I know about. Other methods in the class, such as requestAuthNumber or the code that saves the certificate, probably call the service too, so I still need to search the whole file for certificateHandler and rename every use. Behaviour stays the same, so no new test is needed. A compile is the real check that no old reference is left behind.